When the camera video view comes back from the fullscreen container, it is appended to the end of its original parent and loses its original layout parameters. This breaks the layout it came from. Restoring should put the view back exactly where it was, with its original sizing and position.

Right now, entering fullscreen saves `videoParent`, removes the view from it, and adds the view to `container` with MATCH_PARENT parameters. That addView call replaces the view's layout params. On exit, `videoParent.addView(videoView)` appends the view as the last child and keeps the MATCH_PARENT params it was given for the fullscreen container. So the view ends up in a different z-order or sibling position, for example below siblings in a LinearLayout, and it no longer has its original width, height, margins or gravity. The fix is to record `indexOfChild(view)` and `getLayoutParams()` before removal, while both are still valid, and pass both to the three-argument `addView` on restore.

The parent's child count could shrink while the view is away. I clamp the index with `Math.min(videoIndex, videoParent.getChildCount())` so addView doesn't throw. The index and params are only set when `videoParent` is non-null, and restore only uses them in that same case. A test should check that a view in the middle of a parent returns to the same index with the same params instance. It should also check that restoring after siblings are removed does not crash.